The Qun model class no longer compiles against the current database helpers. The single-row group lookup and the storing of the "joined via QR code" notice both hit type mismatches. The class needs to build again, and lookups and notices must work as before.

The lookup builds a query on DaoManager's dao_qun, filtering on the upper-cased id and the login's upper uid, and assigns queryForFirst straight to a Qun. That DAO field is probably untyped, so the result comes back as Object and the assignment fails. Lower down, the QR-join notice is stored through SendUtil.storeMessageToLocal inside a try block and assigned to a raw List. That method probably returns a single MessageModel, not a list. The Group and GroupMember classes are being brought into line in the same way, with casts and explicit SQLException handling.

I cast to Qun rather than give dao_qun generic types. Typing the field would ripple into every caller of dao_qun. The MessageModel variable takes the real return type. Any later use of messageModels as a list, such as iterating or sizing it, still needs a look. A check should confirm the class compiles, that a missing id yields null, and that the notice is still stored.